The cart screen cannot be driven as a list. Its presenter contract only adds, sets and removes variants and toggles loading. It does not cover what users need now: selecting and unselecting lessons, deleting them, clearing expired ones, refreshing the whole cart, and knowing whether to show the discount introduction. The presenter should expose these cart operations so the screen can offer them.

Right now CartPresenter offers addVariant, setVariants, setLoading, removeVariants, showCart and showError, plus createOpenOrder taking a properties map. These are mostly view-state pokes. showCart and showError are really view concerns, and CartView is gaining them. The cart screen is becoming a list that CartListPresenter loads, with selection, an expired hint and recommendations. So the presenter needs intent-level calls: refreshAll, deleteCartItems, setSelectedCartItems, toggleCartItemSelect, clearExpiredCartItems and checkDiscountIntroduction(isListEmpty). I would rather reshape the interface to those actions than keep the old setters beside them. The old setters let the view push state it shouldn't own.

The createOpenOrder parameter becomes extraParams, matching the repository's extraParam naming. The default emptyMap stays, so callers never pass null. CartListPresenter, the fragment and callbacks like AddVariantsCallback must follow. Tests should pin down that toggling flips one variant's selection and that deleting or clearing refreshes the list.